The audio cache service has a method called setProgress2 for recording how far playback has reached in a track, identified by its path. The "2" says nothing about what the method does. It also sits next to a progress-setting method that takes a status as well, so readers wonder whether the two behave differently. Every episode screen and the main podcast screen call the "2" version when they reset, seek or start playback. I want the method to have a clear name that matches its sibling, with no change in behaviour, so that call sites read naturally and new code does not copy the odd name.

Right now AudioCacheService has a public final setProgress2(String path, int progress). When currentMap is not null it forwards to currentMap.setProgress(path, progress). Just above it is a method that forwards to currentMap.setProgress(path, progress, status). The underlying map already uses a single name with two arities, but the service breaks that pattern with a numeric suffix. There is no functional problem. The issue is that the name hides what the method is. In this activity, every caller uses setProgress2: the two places that reset the current track to 0, the progress broadcast handler that stores the reported position, the play paths that store the seek position before starting the audio intent, the download path, and the seek bar's onProgressChanged.

I plan to rename the method to setProgress so it becomes an overload of the status-taking variant. That matches the naming currentMap already uses. I considered keeping setProgress2 as a deprecated alias that delegates to the new name. I rejected it because all callers are inside the app and can be updated together, so an alias would only keep the confusing name around. I also considered renaming the status variant instead. That would touch more call sites, and the meaning would be no clearer.

The main risk with an overload is ambiguous or wrong resolution. Here the two methods have different numbers of arguments, (String, int) and probably (String, int, status), so every existing two-argument call resolves to the method that was setProgress2. That should hold unless another two-argument setProgress already exists on the service with compatible parameter types. I still need to check for that before relying on it. The null check on currentMap stays as it is. A call made before the map is set up is still silently ignored, and the method stays final.

Every caller has to change in the same step, or the build fails. In this activity that means the calls using track.uri, fileUri, item.uri and getCurrentFileUri(). The same applies to Podcast15104_Episode (cacheService), Podcast15105_Episode (audioCacheService), and the rewind branch in Podcast15103, which calls it with playlist.getUri(track). Other files probably call it too, so I will search the whole project for setProgress2, including any string or reflective references. A compile error at each missed site makes this hard to get wrong, but the search is cheap.

I will only change the method name in each call. The arguments stay the same, and so do the surrounding conditions, such as the audioCache null checks and the external storage check before requestDownload. The order of events also stays the same: progress is still stored before startAudioIntent and before requestDownload.

Beyond the build succeeding, a test should check that calling setProgress(path, progress) on the service stores that position in the current map for that path, exactly as before. It should also check that calling it with no current map does nothing and does not throw. At the activity level, the behaviour to keep is that seeking, starting playback, and the completion reset still leave the cached position at the seek position or at 0.